After the screen size changes, for example on window resize or rotation, the swap button on the arrange screen stays where it was first placed, while the confirm and special buttons and the background are repositioned. The swap button should follow the new screen dimensions too, so it stays at the left edge next to the cards instead of drifting or going off-screen.

In the constructor, swapButton is only a local variable, positioned relative to -GameConfig.screenWidth / 2 and cards[5].getY(4). relayout() repeats the constructor's placement for confirmButton, specialButton and the background, and its doc comment says to keep the two in sync. The swap button is left out, so after a resize it keeps its old coordinates. That is the bug. It happens because relayout() has no reference to the button.

I'll promote swapButton to a field next to confirmButton and specialButton. Then relayout() can call the same setPosition with the same arguments and alignment 8 as the constructor. I could rebuild the button in relayout() instead, but that would drop its listeners and scaling, so repositioning is better. The new position depends on cards[5] having its layout for the current size. Cards[5] probably gets repositioned elsewhere, and that order still needs checking. A test should resize the screen, call relayout(), and check that swapButton ends up where a fresh construction at that size would put it.